In the settings screen's change-nickname dialog, the code that focuses the nickname input and opens the keyboard reaches the field through a static helper, `SettingActivity$9$1.access$700`, whose name says nothing about what it returns. The save handler reads the nickname the same way. Anyone reading either piece has to trust a doc comment to know that both touch the same input box. I want that code to refer plainly to the dialog's nickname field, so it is obvious that focus, keyboard and save all use one input. Behaviour must stay exactly the same.

The runnable posted from the dialog's `onBind` steps through a state loop. It switches on the hash of a state string XORed with fixed constants. In separate cases it calls `isFocusable()` and `isFocusableInTouchMode()` on the field, then `requestFocus()`, then gets the `"input_method"` system service from `this.parent.this$1.this$0` and calls `showSoftInput` with flag `1`. Every one of those field uses goes through `SettingActivity$9$1.access$700(this.parent)`. The class comment exists mostly to explain that this helper means "the nickname field" and that `NicknameSaveListener` reads the same one.

The problem is readability, not behaviour. The helper's name is unclear, so the link between this runnable and the save listener lives only in prose. The binder already holds the field as `etUserNickName`: it sets the hint on it and posts this runnable from it. Naming `this.parent.etUserNickName` directly makes the shared identity visible in the code, and the comment can then simply say "the nickname field".

I could keep the helper and improve the comment, but that leaves the same opaque call in four places here and more in the listener. I could also add a named getter on the binder, but that adds surface for no gain, because the field already sits on the parent. I'll use the field directly. I need to check that `etUserNickName` is visible from this class in the same package, meaning it is not private. If it is private, it has to be widened.

The state strings and case labels stay untouched. The comment above the switch says they must be edited together, and nothing about the flow changes: the focus checks, then the focus request, then the keyboard call, then the return. There is no null check on the field today, and I'm not adding one. The runnable is queued through `View.post`, so it probably runs after the field has been assigned during bind.

The same cleanup has to happen alongside this, or the two sides drift apart:
- `NicknameSaveListener` reads the text and calls `clearFocus()` on the field through the same helper, so it should switch to the field too.
- Its request binding uses `SettingActivity.access$800`, which should become the activity itself, `this.parent.this$1.this$0`.
- In the binder, the hint comes from `access$600`, which should become `mUserNickName`.
- The binder's listeners and runnable should be built under their readable class names.
- The dialog builder's mask colour should resolve through the activity rather than `access$900`.

Wherever this runnable, the listener or the activity fields are declared, visibility needs a look.

A test should open the nickname dialog and check:
- After the posted task runs, the nickname field has focus.
- `showSoftInput` was called on that same field with flag `1`.
- Tapping OK sends exactly the text currently in the field under `user_nick_name`, bound to the activity and tagged `LOADING_CANCELABLE_FALSE`, and focus is cleared.
- The hint shown equals the activity's current `mUserNickName`.

If these pass both before and after, the change is behaviour-neutral, which is the whole point.